The runner's jump is too low to clear a pile of two boxes, so a level that stacks boxes two high (level 13) cannot be passed by jumping in time. Also, touching a box from the side counts as standing on the ground, so the runner can jump off a box's side. Jumps should clear a two-box pile, and only be allowed when standing on top of something.

Right now Player jumps with JUMP_VELOCITY 16 m/s. With gravity 40 that rises 3.2 m and lands after 0.8 s, which is less than a pile of two 2 m boxes. Raising it to 20 m/s gives a 5 m rise and a 1 s flight, which is enough to clear the pile. The other bug is in isOnGround: it returns true for any touching contact between the body and something solid, so pressing against a box's side re-arms the jump. I want to check the world manifold normal instead. It points from fixture A to B and y grows downwards, so the normal has to be mostly vertical (above 0.5 in magnitude) with the sign that depends on which fixture is the player. The shadow comment that tied 1.6 m to half a jump's height is now wrong, so I'll fix it.

In the tests, the "no second jump" check compares against the launch speed. With the higher velocity, a fresh jump would give about -20, so the bound moves to -17.5. I'll add a check that places the runner beside a box, lets it settle, taps, and expects no upward velocity. I'll also add a level-13 test: start 3 m before the first box, jump, step 0.8 s, and assert the runner is alive and past the box.